The gift list contract names its filter parameter "status", and its doc comment says the list is filtered by status. The list presenter calls the same value "keyword". The value is really the gift type. The contract and the presenter should both call it what it is, so callers pass the right thing.

Today GiftContract declares requestGiftList(int page, String status) on GiftModel and loadGiftList(int page, String status, TwinklingRefreshLayout view) on GiftPresenter. The Javadoc also says the list is filtered by status. ListPresenter overrides loadGiftList with the string named keyword and passes it straight to requestGiftList. So one value carries two different names, and neither says what it means. The value selects the gift type, so "status" and "keyword" both mislead anyone reading or calling this code.

I'll rename the parameter to type in both contract signatures and in the model's doc comment, and rename ListPresenter's override to match. Java parameter names don't affect binary or source compatibility, so no caller breaks, and behavior stays the same. I still need to check the model implementation: if its parameter or the request field it maps to is also named status, it should line up too. Since nothing functional changes, no new test is really needed. At most, an existing test could confirm the type string still reaches the request unchanged.